The memory game fragment has confusing names in its cell-click handling. The tracked index of the first card flipped in a pair is spelled like a typo, "firsts" instead of "first". The view passed to the click listener and to the index lookup is called a "high level view", which says nothing about what it is: a single grid cell. Anyone reading or changing the matching logic has to work out what these names mean. Please rename them so they say clearly what they hold, with no change to how the game plays.

The click listener in onViewCreated takes a view parameter named highLevelView. It checks that the game has actually started, ignores null views, maps the view to a cell index through getIndex, and returns early if that index is already in openedIndexes. It then uses the field firstsOpenedCardIndex, with -1 meaning no card is pending. On the first tap it records the index, opens the cell and adds it to openedIndexes. On the second tap it calls areMatching and then opens the new cell. A match keeps both cells open and resets the pending index, and 12 opened indexes ends the game with GameOutcome.SUCCESS. A miss posts a delayed callback after 250 ms through Handler2. That callback removes both indexes, closes both cells, updates the remaining-errors text, and then resets the pending index.

Nothing is broken here. The only problem is readability. "firsts" reads as a typo, and "highLevelView" hides the fact that every value reaching getIndex is one of the binding.gridCellN views. I am renaming the field to firstOpenedCardIndex and the parameter, in both the lambda and getIndex, to cellView. I prefer a plain rename over restructuring the listener, for example pulling out match and mismatch helpers, because the task is about clarity and any logic move risks changing behaviour. That matters most around the delayed callback, which reads the field only after the 250 ms delay.

The field is private and the lambda parameter is local. getIndex is also private. So no other file should reference these names, though a quick project-wide search for firstsOpenedCardIndex is still worth doing in case a layout or test refers to it. Every occurrence inside this class has to change together: the declaration, the first-tap branch, the areMatching call, both resets, and the two calls inside the Handler2 callback. Missing any of them would fail to compile rather than silently misbehave, which makes a rename like this low risk.

Behaviour must stay exactly the same. A test, if one exists or is added, should cover four things. Tapping an already-open cell does nothing. Two matching taps keep both open and clear the pending index. A mismatch closes both cells after the delay and decrements the displayed error count. Reaching 12 opened indexes triggers finishGame with the success outcome. These already hold today and should still pass unchanged.